Menu item rows always behave as if the store is open, so people can still tap to add goods from a closed store. The same row also cannot tell when it appears in the "add to the review" list. Closed-store rows should appear closed, with adding disabled, and the row should be able to know its context and the store it belongs to.

Today this view holder is built through create(context, parent), and setMenuAndShoppingCart(shoppingCart, menu, menuPosition) is the only way to bind it. It stores the menu and its position, but it has no idea whether the store is closed. It also cannot tell whether the row is part of the "add to the review" list, and it holds no reference to its TakeawayStoreInfo. As a result numberAddSubView stays enabled for every store. I am adding overloads so the existing callers keep working unchanged. A create that takes isMenuEvaluateAdd delegates to the plain create and then sets the flag. A setMenuAndShoppingCart that takes isStoreClosed records the flag, calls the original bind, and then pushes isStoreClosed into the binding and disables the add/subtract view when the store is closed (enabling it otherwise).

The order matters. The closed state has to be applied after the normal bind, because that bind could otherwise turn the control back on. Changing the existing signatures instead would have forced every caller to change. The layout still needs an isStoreClosed variable for setIsStoreClosed to exist, so I must check the binding XML. Nothing reads isMenuEvaluateAdd or storeInfo yet, so later code will use them. A test should check that a recycled holder bound as closed and then bound through the overload with false becomes enabled again. It should also check that binding through the three-argument form leaves numberAddSubView unchanged.